The size-limited image view has fallen out of step with the image-loading API that its parent view and the rest of the UI now use. Its load hook, its listener notification, its fade-in switch and its bitmap-scaling call all use names that no longer match. It needs to build and behave like its parent again. Loaded images should still be capped at the maximum size, listeners should be told when a load completes, and the fade-in should still run.

Today URLImageLimitView overrides onDrawableLoaded(PreviewDrawable) and reads imageLoadCallback and animateFadeIn. Those names do not match the parent URLImageView, which refers to its own listener and fadeIn fields. The loader callbacks have been renamed around PreviewDrawable's DownloadListener, probably with an onLoaded(PreviewDrawable) counterpart to onLoadingStarted. Without matching that name, the subclass's size-limiting logic would no longer hook into the load. It would also fail to compile against the renamed members, and the same goes for BitmapOptionsPool.scaleDown, which I expect is now scaleBitmap.

I could wrap the old names in adapters, but the callers elsewhere (QQMsgTextView, CropImageTask) are moving to the new names outright. So I rename here too, rather than keeping two vocabularies. The parent's completion path currently fires listener.onLoadingStarted, and its start path fires onLoaded. Those need to be swapped so "loaded" really means loaded.

The behaviour must stay the same. When getDrawable() is the preview drawable, the view is cleared and then set again. A bitmap under both maximums is set directly, and anything at or over a limit goes through scaling into a BitmapDrawable. After that the listener is notified and the 600 ms alpha animation runs if enabled. A test should check that listener.onLoaded fires once the load completes, and that an oversized bitmap ends up within the maximum width and height.